When AppLovinBanner's loadAd throws while it builds or starts the ad view, it only logs the failure. The ad listener never hears about it and the adapter's ready and loading state is left unchanged, so the caller waits forever. A thrown exception should be reported to the listener as a load error and should leave the adapter in a clean, not-loading state.

Right now loadAd builds the adView, sets the click and view-event listeners, calls adsListener.onAdStartLoad, and then calls adView.loadNextAd. The catch block only prints the stack trace and calls Logger.error. So if anything before or inside loadNextAd throws, the listener never gets an error callback. The existing comment admits this: the failure is only logged. The mediation layer probably keeps waiting for a result or timeout that never arrives. The fix is to have the catch set ready and loading to false and call adsListener.onAdError with adData, a message that includes e.getMessage(), and the exception itself. I will also update the comment to match. Swallowing the exception quietly is the current bug, and rethrowing would push the problem onto callers who expect listener callbacks.

One edge case is that onAdStartLoad may already have fired before the throw. In that case the error follows a start, which is consistent. If the throw happens earlier, only the error fires. I am applying the same pattern to the Mobvista banner and interstitial adapters and to the Smaato bidding banner. In the Smaato one the catch also resets canLoad, so a later load is not blocked. A test should force the view construction or loadNextAd to throw. It should then assert that onAdError fires exactly once with the exception and that ready and loading are both false.